Sending a CANCEL to the file downloader service stops the current download, but the CANCEL intent is then also processed as if it were a download job. It should only cancel, with no extra download attempt or stray broadcasts, and the service should still shut down normally afterwards.

Right now onStartCommand handles the cancel on the main thread and then hands every intent, CANCEL included, to super.onStartCommand, which queues it for onHandleIntent. onHandleIntent has no idea the intent is a cancel. It reads the FROM_URI extra, which a CANCEL probably lacks, and a timestamp that defaults to 0, then carries on as if this were a real job. That probably produces an ERROR broadcast or a failure after the CANCELLED one.

I could stop passing CANCEL to super, but IntentService probably depends on every startId going through its queue so that stopSelf(startId) fires for the latest one. Skipping it could keep the service alive. So CANCEL still goes to super, and onHandleIntent returns early when the action matches the CANCEL action. I'll also update the comment in onStartCommand to match. A test should check that cancelling a download in progress gives CANCELLED and no ERROR or DOWNLOADED afterwards, and that a CANCEL with no download running sends no broadcast at all.